The `reportFailure` method in `BiddingAdLoader` has misleading parameter names. They are called `adType` and `adInstance`, but they are really the error code and message used to build an `AdError2`. Rename them so callers and readers understand what to pass. Behavior should stay exactly the same.

Right now `reportFailure(int adType, String adInstance)` passes both arguments straight into `new AdError2(adType, adInstance)` when the listener is an `AdListener2`. The Javadoc already admits the int and the string are just the values used to construct `AdError2`. The names suggest an ad type and an ad instance, which is wrong. Someone reading a call site could easily pass the wrong values. Renaming the parameters to `code` and `message`, and updating the `@param` tags to match, fixes the confusion without touching behavior.

The signature's types and order stay the same, and Java call sites don't depend on parameter names, so no caller has to change. The fallback branch that calls `listener.onAdReward()` when the listener is not an `AdListener2` stays the same; this is purely a rename. A test could confirm that an `AdListener2` receives an `AdError2` carrying the exact code and message passed in.